The help pages reached from Settings have no test that pins down how they use their cached text. Opening the usage guide should fetch fresh text and store it as the guide's own cached copy. Opening the privacy policy must not overwrite the guide's cached copy. The privacy policy should also keep no cached copy of its own, so when the server cannot be reached the page shows nothing instead of stale text. Without a test, a later edit could mix up the pages' copies and nothing would catch it.

HelpActivity_ is opened from SettingActivity_ through R.id.textview_setting_instruction and R.id.privacy_policy. HelpPref_ holds an instruction value that the guide page is expected to refresh. The fetch probably runs as background work on the AndroidAnnotations BackgroundExecutor, with the result posted to the main thread. The existing test nearby, which checks the posted bank-account page through the PostingWebView shadow, does not cover any of this caching.

The awkward part is waiting for work to finish. Two of the three checks are "nothing changed" checks: the guide text stays the same after the privacy page opens, and the offline privacy page loads no data. Polling with AppRun.waitUntil can't tell "done and unchanged" apart from "not started yet", so it would pass too early. My plan is to swap the BackgroundExecutor for a single-thread ExecutorService. Then I submit an empty task and wait on its future. Because the queue runs one task at a time in order, that return means the page's own refresh has already run. After that, idling the main looper flushes anything the background task posted back. The default executor has to be put back in a finally block, and the thread shut down, so other tests are not affected.

The order of the test matters. First I seed the instruction with a placeholder value. Opening the guide must replace it with the real text, so I check for the phrase "首次使用请输入企业账号". Opening the privacy page online must leave that text unchanged. Then I point InterfacePref_'s serverUrl at an address nothing listens on and open the privacy page again. The fetch fails, and the PostingWebView shadow's getLastLoadDataWithBaseURL must stay null. That shows there was no cached fallback to show.

This needs the PostingWebView shadow in the test's Config and a few new imports: assertNull, the executor types and BackgroundExecutor. If the activity turns out not to use BackgroundExecutor for the fetch, the approach of queueing one task after another won't hold, and I'll need to look at how HelpActivity loads its page.